The block-list screen still runs its relation calls through the old retry helper from the ads2 package, while the rest of the follow feature moves to the shared network response handling. Unblocking should use the same IO execution path and produce the same AuthSuccess/AuthFailure results. It should also keep matching the removed entry correctly after the block entry model changes.

Right now BlockListUpdater hands a RelationActionRunner to RetryHelper.execute: the uid with action 2 when the source is "短消息", otherwise the id with action 1. It then drops the result if requestId no longer equals viewModel.generation, and on success filters the matching entry out of uiState.blocks by comparing blockEntry.key against args.key. The sibling job and the loader are switching to ResponseMapper's executeOnIo, which takes a lambda. So I'll wrap each runner in a block that calls run(). That keeps the id-versus-uid choice and the action codes as they are, and the result still goes through the AuthSuccess/AuthFailure handling.

BlockEntry no longer seems to expose key as a property. The comparison probably needs key() on both sides, and that still needs confirming in the model. A test should cover both source branches. It should also check that a stale generation leaves uiState untouched and that only the entry whose key matches is removed.